The storefront screen's playback listener switches on bare numbers like -1, -2, -3 and -5, and a comment just says "States -2 and -1 are handled alike". Nobody reading it can tell which transport states these are, and a change to the transport's numbering would break it silently. The cases should name the states without changing behaviour.

Right now onPlaybackStateChanged in StorefrontActivity treats -2 and -1 together: it broadcasts that playback stopped, then posts view work to mHandler. For -3 it also posts view work. For -5 it only broadcasts that playback is starting. The track and album detail listeners have the same habit, with -1, -3 and -4 plus inline comments such as "Playing" and "Stopped". The numbers mean something only by agreement with AudioTransport. I'll switch every site to named int constants on AudioTransport: PAUSED, STOPPED, PLAYING, ABOUT_TO_START and BUFFERING. That keeps the meaning in one place. I'm not moving to an enum because getPlaybackState and the callback both pass a plain int.

Each case label has to be a compile-time constant whose value is exactly the old literal, so behaviour stays the same. -2 is paused, -1 stopped, -3 playing, -5 about to start and -4 buffering. The storefront screen listens for -5 where the other screens use -4 to signal starting. I keep that as it is and name it ABOUT_TO_START, and I don't fold it into BUFFERING. The comment about paused and stopped being handled alike gets the names too. A test should feed each named state to the listener and check that the same broadcasts and handler posts happen as before.